The collected-project list page loses its type when Android re-creates it after process death or a configuration change. The system needs a no-argument constructor, and the type lives only in the constructor. Separately, after new paging data is collected, the list does not reliably scroll back to the top.

Today `CollectInFragment` takes `type` as a constructor parameter. The system re-instantiates fragments by class name through a no-arg constructor, so a restored page either fails to build or comes back without its type. I'm keeping a `constructor(type: Int)` so existing callers such as the pager adapter don't have to change. That constructor delegates to a primary no-arg one and stores `type` in `arguments`. `type` then becomes a getter over `requireArguments()`, and the arguments survive re-creation. A test should create page 1 through the adapter, instantiate a fresh one by class name with a `FragmentFactory`, copy the arguments across, and check that `type` matches.

The second problem is ordering. In the `collectLatest` block, `scrollToTop()` sits after `pagingAdapter.submitData`. But `submitData` suspends for as long as the paging stream is live, so the scroll probably never runs until the next emission cancels the block. I'm moving the scroll ahead of `submitData`. The sibling list fragments need the same reordering: their flag resets and scrolls (`postValue(false)` calls) should also go before `submitData`. A test can then check that `updateOutList` and `updateInList` become false after the lists load.